The auth center screen and several me-module screens no longer compile against the current user-service, auth-reward and utility APIs. For example, `getUserInfoById2` no longer exists and `AuthUtil` is now reached through its instance. Bring these call sites in line so the module builds again, and keep the refresh and reward behavior unchanged.

In `AuthCenterViewModel` the refresh path fires `getUserInfoById2(AccountManager.getUid())` only to trigger a user-info refresh. It then calls `AuthUtil.getAuthRewardInfo(true)`, and that callback stores `rewardInfo` and re-emits `userInfoData` so the reward labels redraw. Neither call matches the current API. The user service now exposes `getUserInfoById(uid, type, callback)`, and `AuthUtil` is reached through `AuthUtil.INSTANCE`. I call `getUserInfoById` with `"other"` and a null callback. The result is never read here, so no callback is needed, and `MeViewModel` uses the same form.

I keep the `true` argument to `getAuthRewardInfo`. The `MeViewModel` call site shows that the flag has to be passed explicitly now, and there it becomes `false`. The re-emit ordering must also stay the same, with `rewardInfo` set before `userInfoData` is pushed again. Sibling files need the same kind of alignment: `DataCallback` becomes an interface, `DefaultImpls`, `showToastRes`, `start`, property accessors and `CallRuntime.INSTANCE`. The main check is that the module builds. A test should pin down that the reward callback updates `rewardInfo` before user info is re-emitted.